The lazy controller creation in ControllerProxy uses double-checked locking on a plain field. Another thread can read a non-null controller that has not yet had onCreateController run, or is not fully constructed. Lazy creation needs to hand out only fully initialised controllers across threads.

Right now the getter checks `controller == null`, locks on `factory`, checks again, and assigns `this.factory.create()` straight into the field. Only then does it call `onCreateController(lifecycleSubject)` and `attachViewToController()`. This breaks double-checked locking in two ways. The field is not volatile, so the write can be reordered or seen as stale. The field is also published before `onCreateController` has run. A thread taking the unsynchronized fast path can therefore get a controller without its lifecycle subject set up.

My fix is to make `controller` volatile. I build the instance in a local, call `onCreateController` on it, and only then assign it to the field. `attachViewToController()` stays after the assignment, since it probably reads the field. I am keeping the double-checked pattern rather than synchronizing the whole getter, so the fast path stays lock-free. A test would call the getter from many threads at once. It should assert that the factory runs exactly once and that every caller sees a controller whose `onCreateController` has already completed.